The upload result handler casts the uploader's clock to a constraint-layout widget type before it reads the current time. That type has nothing to do with timekeeping, so the code is misleading. It also probably fails with a ClassCastException whenever the clock is the real time source. This can happen on the success path, on the database-error path and on the failure/backoff path. It is wanted that the handler treats the clock as the time source it actually is, so success, failure and backoff timestamps are recorded without crashing.

In UploadCallback, each place that records a timestamp first casts uploader.k() to androidx.constraintlayout.widget.i_2, calls getClass() on it, and then uses System.currentTimeMillis() or SystemClock.elapsedRealtime(). There are four such places. The first is the success branch, which sets l.m to now and resets l.n to 0. The second is the SQLiteException branch while deleting uploaded bundles, which sets uploader.r. The third is the general failure branch, which sets l.n. The fourth is the extra 503/429 branch, which also sets l.l. The cast does nothing useful, because the time comes from the system calls either way. Still, a checked cast to an unrelated UI class throws if k() returns anything else, and that would abort recording the result.

The clock is most likely Google's DefaultClock, so I am casting to that and importing com.google.android.gms.common.util.DefaultClock. I could drop the cast entirely or call currentTimeMillis() on the clock itself. But keeping the getClass() call on a correctly typed reference leaves the rest of the logic unchanged, including the existing null check implied by getClass(), and it makes the intent readable. I still need to confirm that k()'s declared return type and its real implementation match DefaultClock. Other classes that use the same i_2 cast pattern should probably get the same treatment, so I will look for them.

A test should drive the callback with a DefaultClock-backed uploader and check three things. A success sets lastSuccess and zeroes the failure time. A generic failure sets only the failure time. Codes 503 and 429 also set the backoff entry. It should also hit the SQLiteException path and check that r is updated and that no ClassCastException escapes.